The Robolectric tests that drive the game app block on `bot.await`, a real-time wait of up to 30 seconds. While they wait, the app's main looper does not advance, so any message the app only sends after its own queued work runs may never reach the bot. The tests should keep the app running while they wait for a bot to receive a message.

Today `Bot.await` holds the `received` lock and waits in wall-clock time for a matching message, failing after 30 seconds. In the `Driver` helper that sits at a regular table, and in the round, side show, sit-down, icons and chat tests, the test thread calls it directly. Nothing steps the Robolectric looper during that wait. Whenever the app's outgoing message depends on a posted runnable, an async task finishing, or a timer, the wait can only time out. `Driver.until` already steps the app while it checks a condition, so the fix is to express "the bot received X" as such a condition.

For that I need a non-blocking check on the bot. I'll factor the search loop out of `Bot.await` into a `poll(Predicate)` that returns the next match after the last one taken, or null, advancing `next` in the same way. `Bot.await` then calls it, so behaviour there is unchanged. In `Driver` I'll add `await(activity, bot, predicate)` and a startsWith overload that loop `until` `poll` returns non-null. Every test call site but the first one in the `Driver` regular-table helper switches to the new form. A test should show the existing flows pass with messages matched in order, including matches that arrive late.